The network-type classification reports some mobile networks wrongly. Several 2G and 3G radio types, such as some CDMA and HSPA variants, fall outside the recognized codes, so their generation is misreported. It should label every common 2G and 3G type correctly. Separately, the shared singleton of TelephonyWorker should be published safely across threads.

The switch that maps the telephony network-type integer to a generation string covers 1, 2 and 4 as "2G", and 3, 5, 6, 8 and 12 as "3G", with 13 handled below. That leaves codes 7 and 11 unmapped, which by Android's constants are probably 1xRTT and iDEN (2G). It also leaves 9, 10, 14 and 15, probably HSUPA, HSPA, eHRPD and HSPA+ (3G). Whatever the fallthrough value is for those, it is wrong for real devices on those networks. Adding the integer cases next to the existing ones keeps the file's style of raw numbers rather than switching to named TelephonyManager constants, and it avoids guessing at API-level availability.

The instance field is lazily set for the singleton. Making it volatile lets a double-checked getter see a fully constructed object; I still need to check that the getter actually synchronizes. A test should feed each code and assert the expected "2G"/"3G" label, including the neighbouring 13.